SiteConfigLoader's store-sync loop copies the `sites` field into throwaway locals named `list2` and `list3` before null and size checks. The names are unclear and make the loop harder to follow. Read `sites` directly, with identical behaviour, so the sync logic reads plainly.

Inside the loop over the received list, the code copies `sites` into `list2` just to test it for null or empty, then sets `exists` to false in both branches. Later it assigns `ConfigEntry.getAll(0)` to `list3`, copies that into `sites`, and checks `list3`. Each alias holds the same reference as `sites` at the point it is checked, so they add nothing except confusing names. I'll test `sites` directly in the first check. For the second, I'll assign the `getAll(0)` result straight to `sites` and then check `sites`.

Behaviour must not change. The early return when the refreshed list is null or empty stays as it is. So does the later loop over `sites.size()`. The only risk is if something modified `sites` between the copy and its use, and nothing does within these statements. The same kind of rename is being made in HomeLoadTask (`activity2` becomes `activity`). A test should confirm that an empty or null stored list still leads to the early return and leaves stored groups untouched.